The title bar configuration names are misleading. getRightText returns the centered page title, getRightDescription returns the right-hand action label, and the gravity/style/mode getters don't say which slot they control. This makes screens easy to misconfigure. The accessors should be named by title-bar position: left, center and right.

Right now MassSelectionActivity, like MassSendActivity, overrides getRightText to return the "mass" string. That string is really the centered title. It overrides getRightDescription for the "accomplish" label, which is the actual right-side text. getTitleBarStyle returns 1, and getTitleBarMode and getTitleBarGravity both return 0. I'm renaming the TitleBarConfig interface so each accessor names its slot. getTitleBarStyle becomes getLeftStyle, getTitleBarMode becomes getCenterStyle, getTitleBarGravity becomes getRightStyle, getRightTextRes becomes getCenterIconRes, getRightText becomes getCenterText, and getRightDescription becomes getRightText.

A straight rename changes no behavior. Each method keeps its value: left style 1, center style 0, center text "mass", right style 0, right text "accomplish". The catch is that the name getRightText now means something different. Every implementer, including SyimBaseActivity, BaseFragment and the other activities, has to move both methods together. Otherwise a title string silently ends up in the right slot. Whatever consumes these methods to build the title bar also probably needs updating, and I'll check it. A test should confirm that the title and the right-hand label still render in the same places.